The speed-reporting callback on SpeedUtils uses naming that doesn't match the project's other callbacks: the interface is TransSpeedListener and its method is currentSpeed. Callers should be able to implement it under consistent callback naming, so the API reads the same across the download code.

Right now DownloadCallback builds its SpeedUtils with an anonymous SpeedUtils.TransSpeedListener and overrides currentSpeed(long speed, long current). In that override it writes the current byte count back into downloadInfo.progress on every tick. I want the interface to be SpeedUtils.SpeedCallBack with an onSpeed method, in line with the on-prefixed callback style. This is only a rename. The parameters stay (speed, current), and the body stays as it is, including writing progress after a cancel or error. I'm not going to change that behavior here, because doing so belongs in a separate change.

The interface declaration and the place SpeedUtils calls it are in SpeedUtils itself, so both must be renamed together. Any other code that implements TransSpeedListener probably needs updating too, and I still have to search the project to confirm there is none. Because the @Override annotations will catch any mismatch at compile time, a successful compile covers most of the risk. A test can still check that onSpeed receives the speed and byte count and updates downloadInfo.progress the way currentSpeed did.